The circle and anchor community fragments show the wrong navigation-bar title: their post-title helpers also set the bar title, which can leave it empty and overwrite the stored module title. The bar title should come from the module's configuration.

BaseSimpleFragment sets the action bar title from its public getTitle(), which returns the module's "attrs/navBarTitle" or else its name. ModCommunityStyle1CircleFragment and ModCommunityStyle1AnchorFragment each declare a public getTitle() of their own as a helper for post titles. Because the signature matches, they silently override the base method. The action bar then gets that helper's result, which may be null, and each call can also rewrite the fragment's stored title fields as a side effect. The Life and Forum fragments, by contrast, override getTitle() on purpose to supply a bar title.

I'll rename the base hook to getModuleTitle() so the name says what it is for and no longer collides with generic "title" helpers. Life and Forum move their overrides to the new name. The Circle and Anchor helpers keep their name but become private, so they stay internal and cannot act as overrides. Their odd logic is a separate issue. Any other subclasses that override getTitle() for the bar still need checking and renaming. A test should confirm that Circle and Anchor show their configured module title in the action bar, and that Life and Forum still show theirs.